The label screen's click handler finds its navigation controller through a project-local helper, navigation.NavigationHelper, instead of the AndroidX Navigation library. Other code finds controllers the library's way. The label screen should go back and open the label editor through the same standard lookup, with no change in behaviour.

Today LabelFragmentClickListener switches on a type. Type 0 checks the owner fragment and calls navigateUp on the controller returned by NavigationHelper.findController(owner). Any other type calls Preconditions.navigate on that same controller with a LabelToLabelEditAction(0L), false, null and 6. The 0L matches the default that LabelEditDialogArgs uses when no id is given. The helper is a home-grown wrapper around what androidx.navigation.fragment.NavHostFragment.findNavController already does. Other call sites, such as NavArgProvider, are moving off their own wrappers onto the library call too, so I will point both branches at NavHostFragment.findNavController(owner) and drop the NavigationHelper import.

I am keeping everything else as it is: the Checks.checkParameterNotNull guards, the label id 0L, and the Preconditions.navigate arguments. I assume the old helper walked up the fragment hierarchy the same way the library does. I still need to check that it had no fallback, such as a lookup through the activity's view, that some caller relies on. Once nothing else imports NavigationHelper, it can go. A test should confirm that type 0 pops the back stack and that any other type lands on the label editor with id 0.